The online-payment tests for J11 never touch the screen. They drive the checkout view models directly, call the payment view model's loadOrder by hand, and only check that a card order gets a URL containing "/pay/" and a cash order gets an error. Nothing shows that a user who picks "Картой онлайн" actually sees the bank's page, can pay there and lands back on home with the order, or sees a failure after refusing. The journey should be tested by clicks, like the cart, promo code and checkout journeys, so that real wiring regressions are caught.

Right now OnlinePaymentTest has a private extension, orderAndLoadPayment, on MainActivity. It uses CheckoutFlow helpers to sign in, choose pickup, set product 102 to quantity 2 and place an order with a Payment constant. Then it pulls the order out of messageLiveData as OrderData, gets OnlinePaymentViewModel through vm, calls loadOrder with the order id and spins runUntil until the result is Success or Error. The card test only checks that paymentUrl contains "/pay/". The cash test only checks for an Error. Neither one proves that the web page is shown or that the app reacts to how it ends.

The sibling journey tests are moving to click-driven sessions. CartEditTest, PromocodeTest and CheckoutTest now start from AppSession and drive a Ui with tapTile, clickText, waitText and dump. This test should follow the same pattern. I'll start from AppSession.home() and let AppSession.placeOrder do the ordering through the UI with the payment label "Картой онлайн", the text a user picks. That removes every import of CheckoutFlow, the response types, ResultState and MainActivity.

There are two outcomes to cover. In the paid case I first assert that a "webView" is present, which proves the bank page opened. Then I tap the "Оплатить" link and wait up to 15 seconds for "Заказ №". The reasoning is that only a paid order appears among the active orders on the home screen, so seeing it proves that payment completed and the app returned home. In the refused case I tap "Отказаться" and wait for "Не удалось оплатить заказ". I also assert that "pagerLayout" is not found, so a failure doesn't quietly drop the user back on home as if all were well.

The cash case goes away as its own test. A cash order never reaches a payment page through the UI, so asserting an Error from loadOrder would just be the old view-model test again. Each test keeps its own phone number, 2011 and 2012, so the shared TestBackend started in @BeforeClass doesn't mix the two users' orders. The waits are long because the web page loads and the order status round trips through the server. Every assertion but the final pagerLayout check carries ui.dump() so a failure shows what was on screen.

Elsewhere, this relies on a tapLink helper on Ui that can follow a link by text inside a WebView. It also relies on the test backend serving a payment page with "Оплатить" and "Отказаться" links whose targets the app intercepts. I still need to check that both exist and that the app's page-finished handling maps those targets to success and failure. If CheckoutFlow has no users left once all the journeys are converted, it can probably be deleted.